The payment HTTP clients log full request and response bodies, so payment traffic, including user identifiers such as the passport and device ID, ends up in the device log. Payment network logging should record only the request line and the response status, with no bodies.

In PayCallbackPresenterImpl, both places that build an OkHttp client attach an HttpLoggingInterceptor set to Level.BODY. That level writes every payload to the log. The same setup appears in GooglePlayBillPresenter, RefreshOrderStatusPresenter and PayPresenterImpl, and PayPresenterImpl's comment says outright that the passport and device ID are in what gets logged. I am dropping every one of these to Level.BASIC, which keeps the request line and status for debugging but leaves bodies out. I am not removing the interceptor, because the request line and status are still useful when a payment call fails.

I need to change both builders here as well as the other presenters, because one left at BODY would still log payloads. A test should check that no logged output from a payment request contains the body. Separately, PayPresenterImpl also needs its catch widened to NumberFormatException, so a missing or non-numeric "code" reaches the view as a failure.